Several order and invoice screens import `event.EventMessage` under the alias `OrderStatusEvent`. Other screens import `app.message.MsgEventInfo` under the alias `MessageEvent`. The real names are hidden, and one screen also imports a genuine `event.MessageEvent`, which is confusing. Every event type should be referred to by its real name.

In this fragment, `import event.EventMessage as OrderStatusEvent` makes the subscriber `onMsgEvent` look like it takes a dedicated order-status type. It actually receives the general `EventMessage` bus message and reloads via `loadOrderDetail()` only when `event.type` is 2 or 6. The alias adds no behaviour. It only renames the class, so a reader grepping for `EventMessage` misses this subscriber. `OrderItemPayedFragment` also has an actual `event.MessageEvent` import, and elsewhere `MsgEventInfo` is aliased as `MessageEvent`, so the names are easy to mix up. Dropping the alias is simpler and clearer than creating a real `OrderStatusEvent` type.

The edit is mechanical. I import `EventMessage` directly, change the parameter type, and update the comment that names the type. The other fragments using the `OrderStatusEvent` alias need the same treatment, along with the activities and the fragment that alias `MsgEventInfo`, including KDoc that mentions the old alias. EventBus dispatches by the runtime class, which does not change, so the subscriptions and the 2/6 filter behave exactly as before. A compile plus a quick check that posting an `EventMessage` with type 2 still reloads the detail is enough.